The mapping helpers that turn database rows into `Epg` objects and channels into channel-with-EPG models are called as free functions taking the source object as their first argument. That reads awkwardly at call sites such as `LazyRunTimeCache`. They should read as conversions on the source object itself, with identical results.

Right now `getEpgsMappedToChannels` maps each item from `getAllEpgs()` through a standalone `toEpg(it)`. The channel-building code calls `toChannelWithEpg(channel, categoryName, epgs) { ... }`, where the trailing lambda launches `changeChannelFavoriteState` in `scope`. Both helpers take their source object as the first parameter. I'm turning them into extension functions on that source type, so the calls become `it.toEpg()` and `channel.toChannelWithEpg(categoryName, epgs) { ... }`. That is the idiomatic Kotlin style for conversions, and it lets `map { it.toEpg() }` chain cleanly.

This is a pure signature refactor. The grouping by `channelId` and day of month, the empty-category fallback and the favorite callback all stay unchanged. The mapper definitions have to change at the same time, along with any other callers, probably in other repositories or tests. Existing mapper tests should keep passing once they use receiver syntax. A test should confirm that the extension conversions produce the same `Epg` and channel values and still wire the favorite callback.